The seeded sound catalogue puts sounds in the wrong places. Some animal sounds such as Bat, Bear and Bee end up under Alarms. Some beep entries play the wrong raw sound. Each category should hold exactly its own sounds, with the right names and audio resources, so that picking an item plays what the user expects.

The seeding that builds `categories()` probably got out of step with its raw resource lists. Alarms should use the `cu` files, animals the `ca` files and beeps the `ci` files. Because of the drift, some animal names such as "Bat ", "Bear " and "Bee " land in the alarms list. Some beep names, such as "Electric beep  " and "Micro beep   ", also point at the wrong `ci` resource. I still need to read the seeding code to find where the lists shift. It is most likely an off-by-one or a block copied into the wrong category. I would rather fix the per-category data than add a remapping layer on top.

The test should pin down the counts: alarms at index 4 has 34 items, animals at index 5 has 146, and beep at index 7 has 35. It should also check one known alarm mapping, "ACrazy alarm N " to `R.raw.cu13`. For animals, it should check the first nine in order, `ca1` through `ca9`. It should assert that "Bat ", "Bear " and "Bee " no longer appear in alarms, and it should check the five beep mappings. Note that the names keep their trailing spaces exactly as seeded, and the beep list skips `ci17`.